Several activities use cryptic one- and two-letter names for their parameters and locals, such as c, b, lg, dt, tp, ss and aa, or misleading ones like driverList. This makes the launch helpers and data callbacks hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so that maintainers can follow the refresh, paging and launch code without guessing.

In this transaction-detail list screen, launch takes a Context named c. The daRe callback receives a BaseListBean<yueBean> named b and loops over its rows as lg. The callback stops both refresh and load-more spinners, stores getTotalPage in maxpage, and appends only rows that datalist does not already contain. The names carry no meaning, and the same pattern shows up in the sibling activities I'm cleaning up at the same time. I'll rename c to context, b to bean and lg to row. Everything is local or a parameter, so nothing outside the method depends on these names.

I keep the method name daRe and its signature type unchanged. The presenter probably finds it by the string "daRe" passed to urldata, so renaming the method would silently break the callback. Parameter names don't affect that lookup. The equals-based dedupe, both finish calls and the maxpage assignment stay exactly as they are. A test only needs to confirm behaviour is identical: overlapping pages don't add duplicate rows, and maxpage still follows the response's total page count.